The three single-choice dialogs in the download settings screen (concurrent download count, thread count, and ask-before-download mode) build their MaterialDialog through builder calls with unreadable names such as OooOo and Oooo000. Nobody can tell from the code what the dialog does, and the calls do not line up with the builder API used elsewhere. These dialogs should use the library's normal builder methods and still behave as they do now.

Each of the three methods builds a MaterialDialog.Builder, calls OooOo with R.string.confirm, sets the items and a single-choice callback with a preselected index, and finishes with Oooo000. Other dialogs in this module are moving to the readable names: negativeText, positiveText, content, title, onPositive, onAny and show. From those I can match OooOo to negativeText and Oooo000 to show. So this is a rename only: the confirm label goes through negativeText, and show displays the dialog. The preselected indices stay as they are: download count minus one, thread count minus one, and 0 or 1 for the ask mode. The callbacks still route to onDownloadCountSelected, onThreadCountSelected and onAskModeSelected.

It looks odd to put "confirm" on the negative button. I could switch it to positiveText, but that would change the button's position and action. This change should keep behavior exactly, so I keep negativeText. Whether the label belongs there is a separate question that probably deserves a look later. The other files in this group move to the same names: the path dialog, the offline and downloaded fragments, and the R.id changes in the base class. This file has to compile against the same builder API as they do. A quick check should open each of the three dialogs and confirm three things: the right item is preselected, the confirm button is still present, and picking an item still saves the value.